In the horse shape the player moves and animates far faster than in any other shape: the base entity tick and the base living update each run more than once per game tick, so a walking horse covers several times a cow's distance. The horse flag setter that should toggle the flag read back by func_110204_cc sets something else, so that read-back does not reflect it. The bat's hanging check also looks at the wrong block at negative coordinates. The horse should tick exactly once like every shape, its flags should round-trip, and block lookups should be correct everywhere.

Right now onUpdate() always calls super.onUpdate(), and it then reaches onHorseUpdate(), which calls super.onUpdate() again, so the base tick runs twice in the horse shape. The same doubling happens in onLivingUpdate(): it calls super.onLivingUpdate() and then, for a horse, onHorseLivingUpdate(), which runs the base living update itself. Removing the call inside onHorseUpdate() is the tempting fix, but the horse tick wants the base tick to run at that point, before its own work. I'll keep the horse methods as they are and have onUpdate() and onLivingUpdate() skip their own base calls when CurrentShape() is Horse, calling super.onLivingUpdate() only in the non-horse branch. The comment in onHorseUpdate() that says the base tick runs twice has to change to say it runs once. ShapeShifter.onLivingUpdate still runs first for every shape.

getIsBatHanging() casts posX, posY + 0.5 and posZ to int, which truncates toward zero. For negative positions that picks the block one over, for example -0.5 becomes 0 instead of -1. MathHelper.floor_double gives the correct block, and the squid and wing checks in the other class probably need the same fix. func_110227_p currently calls setEating; the test expects func_110227_p(true) to make func_110204_cc() true and func_110219_q(true) to clear it again. That suggests both methods share flag 32, so I'll set it through func_110208_b(32, par1). Whether setEating is used elsewhere still needs a look.

The tests should check that the distance walked as a horse equals the cow's within a tiny tolerance, not that it is three times larger. They should also check the func_110227_p and func_110204_cc round-trip, including clearing by func_110219_q. A bat hanging test at negative coordinates would confirm the floor fix.